The pause-click handling in VastAdsPauseClickListener reads like a puzzle. The click-through helper it gets from the view model has the type name `d1.a_2` and fields named `b` through `g`, so nobody can tell which field is the click URL, the enable flag, the Android context or the player controller. Please give the helper and its fields meaningful names so this listener and other callers are readable. Click-through behaviour must stay exactly the same.

On click, the listener removes any pending controls runnable. It then takes the helper from `vastAdsViewModel.j` and checks the boolean `g`. If the string `f` is non-empty, it evaluates the instreamClick trigger through `d.jsExecutor`. It prefixes protocol-relative URLs with "https:", starts a browser intent with FLAG_ACTIVITY_NEW_TASK on `b`, and pauses through `c` only when the state on `e` equals 3. The behaviour is fine. The trouble is that every one of those letters has to be worked out by reading how it is used. I'll rename the type to `VastClickThrough` and the fields to `clickEnabled`, `clickUrl`, `scriptCommands`, `context`, `controller` and `playerState`, with each name taken from its role in this method.

This is a pure rename, so the type and its declarations inside `d1` have to change with it. Every other reader of `a_2` or its single-letter fields needs updating too, and I still need to search the project for those. I am leaving `vastAdsViewModel.j` alone to keep the change narrow, though it probably deserves the same treatment later. The casts to `PlayerStateTracker` and `PlaybackController` stay, because the field types are probably still declared as interfaces. For tests, one should pin the existing behaviour: no trigger or intent when the click is disabled or the URL is null or empty, "//" URLs get the https prefix, and pause happens only in state 3.